The game loop is out of step with the canvas it drives. It still uses the canvas's old names for the pause flag and for the menu call. The star/left-soft key starts a new game instead of opening the pause menu. The race's resources are also never loaded when a level starts. The pause toggle, the pause menu key and level start should all work against the current canvas.

At present the pound key (and key codes 22 and -22) flips canvas.menuOpen. It records pauseStart and repaints when pausing, and calls resume() when unpausing. The run loop sleeps 10 ms per pass while menuOpen is set. The star key (and -21) calls canvas.startGame() and stamps pauseStart, which restarts play when it should hand control back to the pause menu. The race view now draws its pause overlay when canvas.suspended is set. The canvas exposes showPauseMenu and showResult and tracks play with inGame. So the loop has to read and write that same suspended flag, or the overlay and the idle wait disagree. The star key should call showPauseMenu, and I keep stamping pauseStart there so the paused time is still accounted for.

During setup the loop sets game.loop, logs the screen size and calls toGameAction(canvas.level), but nothing loads the game's assets. I'll call game.loadResources() right after toGameAction and inside the same try, so a loading failure falls into the existing catch. I'd test three things. Pound pauses, shows the overlay and idles the loop, then resumes on the second press. Star opens the pause menu. A level renders with its assets loaded.